Parsing a news quiz response fails: building the JSON adapter for the quiz exercise response breaks when it creates its exercise-item list adapter, so quizzes for news items never load. Quiz responses should parse into their long-keyed exercise items without errors.

The quiz exercise response adapter builds its list adapter from a parameterized type: a List of ExerciseItem with a Long argument. The comment explains that the parameterized form keeps the Long argument, which a plain class literal would lose. But ExerciseItem is nested inside ExerciseResponse, and the type is built with Types.newParameterizedType, which gives it no owner. As far as I know, Moshi checks the raw class's enclosing class and rejects a missing owner for a nested class. If so, the property initializer throws, and the whole adapter cannot be built, probably the first time the factory hands it out.

The fix is to describe the inner type with its owner by calling Types.newParameterizedTypeWithOwner with ExerciseResponse as the owner. That keeps the Long argument and passes the owner check. Dropping to a raw class literal would get past the check but lose the type argument the comment cares about. ExerciseResponse must be imported next to the existing ExerciseItem import. A test should build Moshi with ApplicationJsonAdapterFactory, feed it a quiz JSON, and check that the exercise items come back with their Long values intact.